Several generated data-binding classes, including the configurator binding, disagree about the type of the same observable. The option model is read as a product availability model but is cast to a product status model when it reports a change. Callback and read site should agree on one type, so a change never fails on a cast and feature models stay out of the binding layer.

Right now, when dirtyFlags hits 0x26 (full rebind, screen replaced, or option changed), executeBindings stores viewModel.getOptionModel() in a ProductAvailabilityModel local. But onFieldChange casts local field 1 to ProductStatusModel before it calls onChangeOptionModel. Unless one of those types extends the other, a change event from that model probably throws a ClassCastException. The binding only uses the model for visibility (VisibilityBindingAdapters) and reacts only to fieldId 0. So it needs nothing beyond a hidden state. Other bindings have the same split: AccountDetailsBinding, ToolbarScreenBinding, ProductListBinding, ToolbarListBinding5 and ProductInfoLottieBinding.

I could pick one of the two existing models and cast to it everywhere. But they live in different packages in different modules (availability, form, product, app.ui.*), so no single concrete class fits all of them. Instead I type the local variable and the onChange parameter as the small app.binding.model.Hidable abstraction, and drop the feature imports. I still need to check that getOptionModel and the other getters return Hidable or a subtype, and that both old models implement it. A test should register a model, fire a fieldId 0 change, and check that the rebind is requested with no cast failure. The expected option-changed bit is probably 0x2.